Opening the "I am Spark" screen freezes the UI. The fund count and the user's own invite code are both fetched from the network while the activity is being constructed, and the main thread waits for each answer. After a successful "exchange all", the main thread blocks again while the balance is re-read. On a slow or unreachable network this makes the screen stall or risk an ANR. The screen should open right away with placeholder text, then fill in the fund and invite code once the data arrives. The null and validity rules must stay as they are.

Right now `foundationCount` and `inviteCode` are property initializers that call Anko's `doAsyncResult { ... }.get()`. The work goes to a background thread, but `.get()` makes the constructing thread wait for the result, and activities are constructed on the main thread. So two blocking network calls run before `initData` is even reached. The exchange handler in the `funcExchangeAll` click repeats the same blocking pattern to re-read the balance, then calls `reloadFund()`. The fund-count block is copied out in full in two places. The copies share the same rule: the count is non-null only when the response is non-null, `isValid()`, and the body passes `checkResultValid()`. The invite code takes `body()?.obj` with no validity check, and an exception yields null.

I plan to start both fields as null and load them with `doAsync`, switching back through `uiThread` to assign the field and update the view. `initView` already renders from the current field values: "尚无基金" or "N点" for the fund, "尚无邀请码" for the code. So the first frame shows those placeholders and the real values replace them when the data arrives. I keep `reloadFund()` as the renderer and put the fund request in a single helper. Both the first load and the post-exchange refresh call that helper, so the duplicated fund-count logic collapses into one place with the null rule unchanged. The invite code gets its own helper, which also sets `myInviteCode.text` when it finishes. I considered keeping `doAsyncResult` and only moving `.get()` into `initData`, but that still blocks the main thread. A lazy delegate would just move the block to first access. The only real fix is a callback.

`inviteCode` has to become a `var`, which breaks smart casting in the invite-friend click handler. `if (inviteCode != null) setInviteCode(inviteCode)` no longer compiles, because the property could change between the check and the use. I will copy it into a local `code` first. If the user taps before the load finishes, the toast "尚无邀请码" shows, which matches the existing no-code behaviour.

A few edge cases matter. `uiThread` in Anko's `doAsync` on an Activity receiver holds a weak reference and skips the block if the activity is gone. That should avoid touching views after destruction, but I should confirm that `doAsync` here resolves to the Activity-context overload. After an exchange, `applyPresentation.show()` now appears before the balance updates instead of after a blocking wait. That is acceptable, because the balance simply catches up. Two fetches in flight at once, the initial load and the post-exchange refresh, could in principle finish out of order and leave a stale count. I am accepting that window because the exchange button needs the screen visible first.

The Robolectric tests currently read view texts right after `setup()` and assume the values are already there. Now the values arrive asynchronously, so the assertions need to wait for them. The dashboard test should wait until "ABC123" and "50点" appear, along with the names it already waits for. The exchange test should wait for "30点" before clicking. This relies on `Screens.textsOf` polling or idling with the predicate until it matches, which I should verify in the helper.

The tests should pin down three things. After setup, the screen eventually shows the invite code and the "N点" fund text from the server. After exchanging, the fund text eventually reads "0点". An invalid fund response still shows "尚无基金". Ideally a test also checks that the activity builds without waiting on the network, but the observable contract is that the values eventually appear.